The extensions screen's recomposition wrapper keeps its wheel state as `app.settings.A_2`, a type whose name says nothing. The new extensions screen takes its scroll wheel as a `WheelPickerHolder`. The wrapper must carry that same type so it can feed the wheel state back into `Screen` when it recomposes, and so the wheel-driven selection keeps working.

`ExtensionScreenContent` is the small class that lets the extensions screen recompose on its own. It holds every argument of the screen as a field: the scroll wheel state, the search results, the `LazyListState`, the star set, a few flags and the two callbacks. In `k` it takes each field back out, null-checks each reference field with `a3.j_2.e` under a `$name` label, and passes it into `Screen`. Today the wheel field, the local in `k`, and the constructor parameter are all typed `app.settings.A_2`. `ExtensionScreen.Screen` now declares `scrollWheelState: WheelPickerHolder` and reads `scrollWheelState.wheelPickerState.current()` to pick a group. The wrapper therefore has to carry a `WheelPickerHolder`, or the call back into `Screen` will not type-check.

I will only retype the field, the local in `k`, and the constructor parameter. I will not cast at the call site, because that would leave an unclear name in the signature and hide mismatches. The null-check label `"$scrollWheelState"` stays the same, and so do the other fields and the `changedFlags` argument. Every caller that builds `ExtensionScreenContent` probably now has to pass a `WheelPickerHolder`, and those callers still need a look. A test should check that a recomposition through this wrapper hands the same holder instance back to `Screen`, so the wheel's current index still selects the right group.